In the view-notification handling of UIHqggViewV2, the ZST, DRZST and FXT branches each build a small JSON object describing the page for initialisation, and each calls it `jsonObject1`. It sits right next to the incoming `jsonObject` it reads from, which makes the code hard to read and easy to get wrong: a reader or a later edit can mix up the source payload with the outgoing configuration. The outgoing object should have a name that says what it is, so the three branches read clearly. Behaviour must not change.

Each of these three switch branches does the same thing while `mbIsInited` is false. It creates a fresh JSONObject and puts a "PageType" value in it: 0 for ZST, 1 for DRZST, 2 for FXT. It copies a few integer fields across from the incoming `jsonObject` using `optInt`. ZST also adds a fixed "tick_want" of 20. The branch then wraps the result's string in a `tdxParam` through `setTdxParam(0,3,...)` and passes it to `OnViewNotify(15,param)`. The FXT branch may call `SetHqSubcribe` first, but that step comes before the initialisation block and does not use the local variable.

The trouble is only the name. `jsonObject1` and `jsonObject` differ by one character, yet one is the parsed input and the other is the configuration being sent on. In the FXT branch there are eight `put` calls, seven of them with a `jsonObject.optInt(...)` on the right. Read quickly, it is hard to see which object is written and which is read. A slip such as `jsonObject.put` or `jsonObject1.optInt` would compile fine and fail quietly.

I'm renaming the local to `pageConfig` in all three branches. Every one of them carries a "PageType" key and feeds the page setup, so the name fits each case. I considered pulling the repeated tail into a helper that takes the object and sends notification 15. That would change the structure of a large method and mix a refactor into what should be a pure readability fix. The brief says behaviour must not change, and a rename is the smallest step that solves the confusion. A shared helper can come later if wanted.

Scoping needs a check. Each `pageConfig` is declared inside its own `if(!mbIsInited)` block, one per case, the same way `jsonObject1` was. The three declarations do not clash with each other, and I'm reusing the same name for one idea on purpose. I still need to make sure nothing in the enclosing method already declares `pageConfig`. If it did, Java would reject the shadowing local and the build would stop. Since the declarations shadow nothing, every read of `jsonObject` keeps pointing at the incoming payload. All key strings stay exactly as they are, including the odd spelling "acution_close", because whatever consumes the config probably matches on those exact keys.

Nothing else should need to change. The variable is local to each block and never leaves it except as a string passed into `tdxParam`. I'll still search the method for any leftover `jsonObject1` in these cases, so that no stray reference is left behind.

For testing, the thing to lock down is that the string passed to `OnViewNotify(15, ...)` is byte-for-byte the same as before for each page type. For ZST that means PageType 0 with tick_want 20 and the three copied flags. For DRZST it means PageType 1 with zst5_recentnum. For FXT it means PageType 2 with the seven fxt_ fields. A test should also confirm that nothing is sent once `mbIsInited` is true.